Binding classes set their text through a project-level TextBindingAdapter. Its copies sit in several different packages (adapters, app.adapters, text, bindingadapters, app.binding), and their entry points differ. Text binding should go through the one standard AndroidX adapter instead, so bindings stay consistent and there is less in-house glue to keep up.

In SubscriptionSelectorItemBindingImpl, executeBindings sets descriptionView and subscriptionNameView through TextBindingAdapter.setText from the adapters package. The image load and the visibility calls go through MapBindingsKt and ViewUtilsKt. The sibling bindings import a class of that same name from several other packages. PowerUIValueBinding even calls a different entry point, setTextValue. The standard androidx.databinding.adapters.TextViewBindingAdapter offers setText(TextView, CharSequence), so I swap the import and both calls here. I leave the image and visibility bindings alone.

The same move has to happen in every binding that uses a local adapter. In NotificationItemBinding that also means switching to CompoundButtonBindingAdapter and the Kotlin Intrinsics. The local adapters may do more than the AndroidX one. For example, they might handle null or skip text that has not changed. That behaviour still needs a look before I delete them. A test should check that both text views show the item's description and subscription name, and that a null value is handled.